After I send a comment on the dynamic details screen, the list reloads using whatever comment page I had reached with "more", not the first page. So my new comment may not appear. A successful send should reload the comments from the start.

Right now `page` starts at 1 and goes up each time "more" is tapped, and nothing in this activity ever sets it back. When a comment is sent, `onSuccess` shows the toast, calls `getCommentList(REFRESH)`, and clears the input. But the refresh still uses the current `page`. If the user has paged forward, the refresh asks for a later page. The list then probably gets replaced with that page alone, and the new comment, which likely sits near the top, is missing.

The simplest fix is to set `page = 1` right before `getCommentList(REFRESH)` in the send-success callback. I also update the field's doc comment, which now wrongly says the page is never reset. I could reset `page` inside `getCommentList` whenever the mode is REFRESH. That would be more general, but I'd have to check every other caller and how it treats `page` first, so I keep the change at the one place the bug shows up. A test should page forward with "more", send a comment, and check that the refresh asks for page 1. It should also check that a later "more" tap continues from there.